The two 合约展期 list adapters (the application list with check boxes and the inquiry list) each carry their own copy of the same list plumbing: holding the context and result list, count, item and id, plus the 8dp padded, full-width row setup. They should share that code so a fix or layout tweak to these rows happens once and both lists stay consistent.

Today ContractExtensionMainAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount (returning 0 for a null list), getItem and getItemId (position). When creating a new row it computes 8dp padding from the display density and sets AbsListView layout params of MATCH_PARENT by WRAP_CONTENT. ContractExtensionInquiryAdapter repeats all of this, except that its row is a TextView rather than a LinearLayout. I'm pulling this into a package-private abstract ContractExtensionAdapter. It holds mContext and mList as package-visible final fields so the subclasses' getView code can go on using those names unchanged. It also provides a final fitRow(View) for the padding and layout params. Taking a View rather than a specific row type lets both the LinearLayout and the TextView rows use it. I'm not choosing a generic item-list base like the one used for other adapters elsewhere, because these two adapters both use ContractExtensionResult and share the row styling. A plain shared subclass fits them better than a type parameter.

The Main adapter then calls super(context, list), keeps only mListener, and calls fitRow(row) only when convertView is null, as before. The AbsListView and BaseAdapter imports go away. The check box handling and the doClick reporting stay untouched. A test should confirm that getCount is still 0 for a null list and that a newly built row has the 8dp padding and full-width params.